After a mosaic stroke is drawn and then merged into a saved state (for example by sharing), pressing undo does not bring back the picture as it was before the stroke. Undo should restore the pre-stroke image, redo should bring the mosaic back, and further undos should empty the history.

In EditManager.undo, popping a file entry decodes whatever string now sits on top of the undo stack, or the original image when the stack is empty. A mosaic stroke first pushes a "default" entry, and the merge then pushes a file entry above it. After that file entry is popped, the top of the stack is the literal "default", and the code tries to decode it as a path. That probably yields no usable bitmap rather than the state before the merge. The "default" step has already been folded into the merged file, so the right state to restore is the newest file entry below it, or originalPath if there is none. I will walk down the stack, skip "default" entries, and update the doc comment to match. I am not removing the "default" entries, because they still have to be undone one by one.

In the test, I sample pixel (109, 520) on the stripe under the stroke. After the first undo it must match STRIPE_B. After redo it must match STRIPE_A. One more undo and the final undo must still leave the undo button disabled.